The create-order screen's view model no longer builds against the updated shared network callback layer. Its requests for saved delivery addresses, self pick-up points and usable coupons declare their result callbacks in a form the callback base class no longer accepts. I need these callbacks brought in line so the screen compiles again. Runtime behaviour must not change: the address and pick-up pickers still choose between the list and the new-entry form, the default address or pick-up point still loads, and the coupon list still fills. Order creation is blocked until this is fixed.

CreateOrderVm has five anonymous WrapCallBack objects. Two sit in openAddressPicker and openSelfPickUpPicker. Two sit in the branch that preselects a self pick-up point or an address when none is set. The last wraps listUsableCoupons. Each one passes a nullable list as the type argument, such as WrapCallBack<List<AddressInfoEntity>?>. Their onSuccess and onError overrides repeat that by taking BaseResponse<List<...>?>?. The data parameter is already List<...>?, so the payload's nullability is stated twice.

Other parts of the project are moving to Kotlin idioms at the same time. The invoice view model now assigns properties instead of calling setters. The invoice fragment reads UserManager.getBeforehandInfo() and the attachment view's functionCode property. So the callback base and its BaseResponse probably now have a signature that rejects a nullable type argument, either through a non-null upper bound on T or because the override parameter types must match BaseResponse<T>? exactly. I still need to check what the repository calls return. getAllAddressInfos, getAllSelfPickUpInfos and listUsableCoupons probably produce a call typed with a non-null List<...>, and enqueue wants a callback whose T matches it.

My fix is to drop the question mark from the type argument in all five places, in both WrapCallBack<...> and BaseResponse<...> inside the overrides. I keep data: List<...>? nullable, because that parameter is where an absent payload is expressed. I could relax the base class to accept T : Any? or cast at each call site instead. Both would spread the change to every other user of the callback, or hide a type mismatch behind unchecked casts. Making this file match the base is the smallest and most honest change.

The null handling should stay exactly as it is. openAddressPicker still sends an empty or null list to the new-address form, with result 207 per the comment, and otherwise opens the list. openSelfPickUpPicker does the same with SelfPickUpDetailFragment and REQUEST_CODE_208. The onError overrides still call super and then openAddressList or openSelfPickUpManager. In the preselect branch, data[0] is read only after !data.isNullOrEmpty(), so the smart cast still holds. The coupon callback still writes data ?: arrayListOf(). Nothing depends on telling a null list apart from an empty one, so nothing is lost when the nullability moves off the type argument.

Beyond these five callbacks, I need to search the rest of the project for any WrapCallBack or BaseResponse still written with a nullable type argument. Such code would fail the same way. I also need to confirm that the onError override signature, meaning call, message string, errorCode and response, still matches the base exactly. These edits only touch the type arguments, so a change in parameter order or names elsewhere would show up as a fresh compile error.

The first check is that the module compiles. Behaviour tests should then cover the following. An empty address list opens the new-address form and a non-empty one opens the list. An error opens the address list, and the matching error path for pick-up opens the manager. An empty pick-up list opens the detail form with request code 208. Preselection sets the first entry when the list is non-empty and leaves the value untouched when it is empty. A null coupon payload leaves couponList as an empty list, not null.